The standalone web page screen still builds its own Tencent WebView and keeps a second copy of the bridge name, the user-agent mark and the page callbacks, while the web tab already uses the pooled web view. The two drift apart, and the standalone screen gets no benefit from the warmed-up pool. I want that screen to use the same pooled web view as the web tab. It must keep working as it does now: the page's title replaces the initial one, back steps through the page's history before leaving, the progress bar and error text stay visible, and the bridge name stays reachable from tests.

The delegate can only serve a fragment right now. `attach` takes a `Fragment` and watches `fragment.viewLifecycleOwner` to call `detach()` on `ON_DESTROY`, so an activity has no way to attach to it. Its callbacks cover page start, error, finish, URL jumps and progress, but not the title the page reports. It offers no way to step back through history, and its only teardown is `reset()`, which returns the view to the pool. The standalone activity needs all three of these things. The bridge name `ZooJsBridge` also sits in a private companion, so the activity's test has to use the activity's own duplicate constant.

To widen `attach`, I considered adding a second overload for activities, but the only real difference is which lifecycle to watch. So I change the parameter to `LifecycleOwner` and pick `(owner as? Fragment)?.viewLifecycleOwner ?: owner`. A fragment keeps the old meaning of "until its view is destroyed", and an activity uses its own lifecycle. The fragment case still needs its view to exist when `attach` runs, same as before. I update the KDoc to explain the fragment case.

I also change where the view goes. Today `addView` appends the view, so it lands on top of everything already in the container. The activity's layout probably places its progress bar and error text inside the web container. Appending would hide them, so I insert at index 0 to put the web view at the back. The web tab's container probably holds only the web view, but I still need to check that this doesn't change what it shows.

For the title, I add a `receivedTitle` callback and an `onReceivedTitle` builder method, wired from `WebChromeClient.onReceivedTitle`. The platform can pass a null title, so I pass `title.orEmpty()` on. Whether an empty title should overwrite the title from the intent extra is up to the activity, and I need to decide that there.

For back, `goBack()` returns true only when there is a web view and it `canGoBack()`, and in that case it goes back. When it returns false, the activity can finish as usual. For teardown, I think the activity should not return a view that holds its browsing history to the pool. So `destroy()` calls `detach()`, destroys the web view and clears the reference. Later calls that go through `webView?` then do nothing. I need to make sure nothing calls `reset()` on a delegate after `destroy()`, and check how the pool treats a delegate that never comes back.

In the companion, I make `JS_BRIDGE_NAME` public so the activity's test can use `WebViewDelegate.JS_BRIDGE_NAME`, and I make `APP_UA_MARK` and `BACK_URL_PARAM` private because nothing outside needs them. In the activity, the bridge and UA constants, the UUID page tag and the hand-built WebView all go away in favour of `AppWebViewPool.obtain()`. The web tab fragment still passes itself, which now works as a `LifecycleOwner`. The activity test should check that the URL is loaded, that the user agent contains `ZooApp/`, and that `closeWebPage()` through the bridge finishes the screen. I also want tests showing that a reported title replaces the header, that back goes through history before finishing, and that the error text is still visible above the web view. The router test for non-web links in the web tab goes away there, so I should check that the router behaviour is still covered somewhere.